TipsTextState does not line up with the rest of the feed UI states. Its null checks call Intrinsics through an unclear short name, `c`, instead of the readable Kotlin runtime method the other states now use. Its MainOrder type also comes from the old order-detail entity package. I want it to use the standard null check and the MainOrder from the trade logistics service package, so it builds and behaves like its sibling states.

The file already imports kotlin.jvm.internal.Intrinsics, but isChanged, getChangedFields and the constructor call `Intrinsics.c`. That short name is unclear, and it probably does not resolve against that class. CustomUIState, EmptyLynxCard, IssueTypeState and the two ServicePolicy states are all moving to `checkNotNullParameter`, so I switch all three call sites here the same way. I keep the argument names "customUIState" and, for the constructor, "tipsText", because those names are what a null-argument failure will report. The MainOrder import moves to com.quadador.i18n.gateway.trade.logistics.serv. That package differs from the new gateway.main.serv MainOrder message, so I need to be sure I reference the logistics one.

Changing the import changes the type of the tipsText field, the constructor and whatever accessors use it. Every caller that builds TipsTextState probably needs a look so it passes the logistics MainOrder. A test should pin down three things: a null constructor argument fails naming "tipsText", isChanged always returns false, and getChangedFields returns null.